The bean holding the response of the "my classes" endpoint is called ClassInfo2. The name reads like a stray variant of ClassInfo and hides that it is the wrapper around the class list. Rename it so the name says what it is, and update every place that uses it.

Right now ClassInfo2 extends ResponseData and holds a classList of ClassInfo. Every caller of ApiUrls.getMyClassUrl() builds an empty instance of it and passes it to HttpProvider.get. Those callers are this loader thread, ClassGroupFragment, JoinClassFragment and ClassListFragment. The trailing "2" makes it look like a second version of ClassInfo, though it is really the result envelope for the list. I'm renaming the type to MyClassListResult and moving the file to match. I'm not merging it into ClassInfo or wrapping it some other way, because callers rely on its isAvailable() and classList exactly as they are.

In this loader the change is only the import, the declared type of the local variable, the cast and the constructor passed to HttpProvider.get. The result still goes to owner.handlePkData, whose parameter type changes to match in ClassGroupFragment. I'm leaving the local variable name classInfo2 alone to keep the change small. No behaviour changes, so compiling is the main check. Any other references, such as reflection-based JSON parsing or ProGuard rules that name the class, probably still need a look.